The public tabs screen no longer matches the updated tab adapter and tab view model, so turning selection mode on or off and acting on selected tabs (opening, grouping, deleting) breaks. The public and private tab screens should behave exactly as before against the new interfaces. The tabs picked by the user must still be captured before the selection flags are cleared, so the right tabs are acted on.

Right now each selection action filters `adapter.selectedItemList` down to the entries whose value is true. It takes the keys as a read-only `List` via `toList()` and hands them to `tabViewModel.getAllItemUsingId` or `tabViewModel.deleteAllTabsWithId`. Selection mode is switched with `adapter.setEnableSelection(true/false)`. The adapter now probably exposes the flag as a settable `enableSelection` property rather than a setter method. The view model calls probably expect a `MutableList` now. So these call sites need to follow. Assigning the property is the natural Kotlin form. Converting with `toMutableList()` fits the probable new parameter type better than going back to `List` in the view model, which other callers may already depend on. The private tabs fragment needs the same two adjustments, appending `.toMutableList()` after its `map` and assigning the property.

One thing has to hold. `toMutableList()`, like `toList()`, builds a fresh copy. The captured list therefore stays a snapshot independent of the adapter's map. That matters because selection is reported as unselected and the flags are cleared right after, and the comments rely on the captured list being the only record. An empty selection still yields an empty list. A test should confirm that only keys flagged true reach the delete and fetch calls, even after the flags are reset. It should also confirm that disabling selection sets the adapter flag to false and sets every entry to false without removing keys.